The ride-prompt test starts its ride by hand. It grants location permission, enables the GPS provider, builds CyclingService directly with Robolectric, calls start() and idles the main looper. No real user starts a ride that way. Because of that, the test can pass while the actual path through the Ride tab is broken. It also repeats setup that other ride tests are moving away from. The test should start an outdoor ride the way a signed-in user does, from the Ride tab, against the test API server. It should then check distance announcements as before.

Right now RidePromptTest gets the application from RuntimeEnvironment. It grants fine and coarse location on the shadow app, enables GPS_PROVIDER on the shadow LocationManager, and builds CyclingService with CyclingService.createIntent(app, 2). It then runs startCommand, calls service.start() and idles the main looper. The comment says this mirrors how the screens start a ride, but it skips the screens, so the service is never bound or started by the UI code a rider goes through.

The shared test helpers are being reworked. There is now a readyToRide() that sets up the phone: location on and granted, and the app exempt from battery optimisation. startOutdoorRide() is reshaped so it probably goes through the home screen and StartBikeFragment instead of building the service by hand. I will use that helper here rather than keep a local copy of the setup. It still returns a pair, and I only need the service from it.

Going through the UI means the app has to think someone is signed in. Other tests handle that by installing ApiServerRule and calling signIn(api.server, phone). I will add the rule as a @get:Rule field and sign in with a number of my own before starting the ride. Reusing another test's account might clash on the server. The app field, the Manifest, Context, LocationManager, Robolectric and RuntimeEnvironment imports all become unused and can go. Looper and shadowOf are still imported; the later part of the test may need them, and I still need to check that.

The assertions stay as they are. The test configures isTtsDistance and distanceKilometer = 2, then feeds samples to the listener the presenter installs in start(). It pins down that the speech synthesizer announces distance every configured kilometre while distance prompts are on. The risk I need to check is that startOutdoorRide() actually leaves the presenter started, so that listener exists. The shared helper needs to idle the looper enough for the countdown to reach start(), and I still need to confirm that it does.